The detector tests leak state into each other. The test cleanup clears the navigation's VoIP info and token and the stored detection result, but the SDK still remembers the last detector manager and token it read. A later test that starts the engine then runs detection with those stale values, so its media servers get ordered by a previous test's setup. Cleanup should leave no detector state behind, so each test starts clean.

Right now `clearDetection` sets the navigation cache values "voipCallInfo" and "jwt" to null and blanks the stored `KEY_DETECTOR_MEDIA_SERVER_DATA` entry in `RongRTCSessionManager`. That covers where the values come from, but `DetectorParser` probably keeps its own static copies of the last detector manager and token it parsed, in fields named `detectorManager` and `jwt`. Clearing the navigation does not touch those copies, so the next engine start still finds a manager and token and detects against them. That is how one test's setup reaches later tests' media servers. I see no public reset on `DetectorParser` that the test could call, so I set those two static fields to null with reflection, using `getDeclaredField` and `setAccessible`. If a reset method turns up when I look, I should use it instead.

Reflection depends on the field names, so a rename makes `getDeclaredField` throw. That is acceptable because the test then fails loudly instead of leaking state without notice. It means both `clearDetection` and the `@After` method `clearNavigation` now declare `throws Exception`. Any other caller of `clearDetection` (it is package-visible and static) also has to handle or declare the exception, and that still needs a check. The fields must be static for `field.set(null, null)` to work. To pin the fix down, a test that sets up the navigation, starts and clears, and then starts the engine again should see no detection run and its media servers left in their default order.